The blessing-bag record popup, with its sent and received tabs, drives its list adapters through calls whose names say nothing: h0(), H(…), z(), D(), s(…) and n(…). Nobody reading the paging code can tell which call enables load-more, which ends or fails a load, and which appends rows without looking each one up. That makes the paging logic hard to review and easy to break. Each adapter call should instead read by what it does. Behaviour must stay exactly as it is today, and the other invite and PK list popups should get the same treatment so they stay consistent.

Today the popup wires up two adapters, sendAdapter and receiveAdapter, in the same way. It turns load-more on through h0().H(true) and hangs a listener off h0() that bumps sendPage or receivePage and reloads. It registers mResultScanRl for child clicks with n(…), which opens a BlessingBagDetailPopView. In the callbacks, z() runs on success and D() on failure. Rows are appended with s(it), and H(…) is fed the result of comparing the batch size against sendLimit or receiveLimit. How these names are formed is unclear. From how they are used, h0() is almost certainly the adapter's load-more module, H is its enable-load-more setter, z is load-complete, D is load-fail, s is addData and n is addChildClickViewIds.

The problem is purely one of legibility. The comments around these calls have to explain what happens, for example that a full page of 10 rows with limit 10 passes true. That is a sign the code itself does not say it. I want every call written against the adapter's readable public members: loadMoreModule, isEnableLoadMore, loadMoreComplete(), loadMoreFail(), addData(…) and addChildClickViewIds(…). Before relying on them I need to confirm that these resolve to the same members on the adapter base class these adapters extend, so that nothing changes at runtime. H(bool) becomes a property assignment and h0() becomes a property read, not method calls, and those are the only changes in shape.

I considered wrapping the paging steps in small local helpers, but that would add a layer on top of something that is already simple once named properly. It would also drift from the sibling popups, which use the same adapter family. A straight one-to-one rename is the smallest change and keeps the surrounding logic easy to diff by eye.

The edge cases must survive untouched. The receive callbacks return early when AppStateManager reports the activity invalid, and the send callbacks return early when context.isActivityFinished(). Both checks must still come before any adapter or view access. On success, page 1 clears data before appending. A full batch (size ≥ limit) leaves load-more enabled, and a short batch disables it. An empty batch disables load-more, and on page 1 it clears the list and shows the empty status. A null body only marks the load complete and stops the refresh spinner. On failure, the spinner stops, and only page 1 shows status_empty, so rows already loaded on later pages stay on screen. None of these conditions should change, only the names of the calls inside them.

Other screens use the same adapter family with the same terse calls, so they need the same renames to stay consistent: DmGamePkInvitePopup, PkPrepareInvitePopup, PkTeamInvitePopup and probably more. There, A(…) maps to addHeaderView, l1(true) to headerWithEmptyEnable, m1 to setList, p1 to setNewInstance and C() to loadMoreEnd(). I should search the project for every remaining h0() use so that none are missed. Comments that still refer to the old single-letter names, such as one that says "calls C()", will read oddly afterwards and probably deserve a look.

A test should pin down the paging contract rather than the names. A full first page should leave load-more enabled and a short one should disable it. A second page should append and not replace. An empty page 1 should show the empty status, while an empty later page keeps the existing rows. A failed page 1 should show the empty status, while a failed later page marks load-more as failed and keeps the rows. A callback that arrives after the activity is gone should touch no views. Tapping mResultScanRl should still open the detail popup for the right item.